The default caller photo in call settings gets its android.resource URI from a hand-built string of scheme, package, type and entry name. That logic is probably duplicated elsewhere in the app. The default image URI should come from one shared place so it stays consistent across screens.

Right now getImage in CallSettings returns the stored "image" preference. When none is set, it builds a fallback URI by joining ContentResolver.SCHEME_ANDROID_RESOURCE, "://", the resource package name, '/', the type name, '/', and the entry name of R.drawable.img, all taken from appContext.resources. FakeCallerCharacterActivity probably has a resourceUri(context, resId) helper that builds the same kind of URI for its character images. Keeping two copies invites drift, for example if one side switches to numeric ids or a different layout.

I'll have getImage fall back to FakeCallerCharacterActivity.resourceUri(appContext, R.drawable.img). I'll drop the ContentResolver import and import the activity instead. I still need to confirm that the helper is reachable from a companion object and produces the same scheme/package/type/entry form, so that stored comparisons and image loading behave as before. A test should check that with no stored preference, getImage returns a URI identical to the old hand-built string, and that a stored value is still returned unchanged.